This album photo presenter is hard to read and maintain. Its request chain and refresh-layout calls use unclear one-letter names: an import of i.j, chain calls D, t and C, scheduler references like i.r.a_2.c(), and refresh-layout calls j(true) and k(). No one can tell at a glance which thread the work runs on or what happens to the refresh indicator.

It should read in terms of the RxJava Subscription and scheduler API and the refresh layout's descriptively named methods, like the other presenters. Runtime behaviour must stay the same.

Right now the presenter stores the album and cover, then builds a request from getAlbumPhotos(albumId). It chains D(i.r.a_2.c()), t(i.k.b.a_2.b()) and C(...), and keeps the result in a variable typed as j. If loading is shown, the dialog's cancel callback calls unsubscribe on it. The result handler calls j(true) on the refresh layout first. On HTTP_OK it also calls k() before setting the adapter. The presenters I'm converting alongside this one use the same pattern, so the mapping is consistent: D is subscribeOn with the io scheduler, t is observeOn the Android main thread, C is subscribe, and j is Subscription. On the refresh layout, j(true) is finishRefresh(true) and k() is finishLoadMoreWithNoMoreData().

SchoolActivityAlbumPresenter writes the schedulers fully qualified in the chain rather than importing them, so I'll do the same and import only rx.Subscription. FeedbackLogPresenter imports the scheduler classes instead; either style works. The a_2 suffix here differs from the a used elsewhere, and I'm unclear why. I'll treat it as the same io and main-thread schedulers, since both call sites do the same job.

The cancel callback still needs unsubscribe on the Subscription type. The handleError method reference has to fit subscribe's error parameter, and the rx-android dependency probably needs a look so AndroidSchedulers resolves. I'll leave the numeric resource id passed to getString alone. A test should pin down several things: the request subscribes on io and delivers on the main thread, and finishRefresh(true) runs before the result code is checked. A 200 response should mark load-more as having no more data and install the adapter. Cancelling the loading dialog should unsubscribe the request.